GraphModelReader no longer builds against the current graph-navigation API it inherits from. The base reader's traversal methods, and the name of EnumPair's string parser, have been renamed. This class still calls the old names, so it fails to compile. Loading a series and assembling a SampleGroup2 from its stored crossplot and marker nodes is broken until the calls are updated. The reader should keep the same behaviour under the new names: same traversal order, same enter/exit pairing, same fallback from CrossplotType to EnumPair, and same handling of parse errors.

Right now loadGraph enters a named node with enterNode. It parses the current graph through AbstractAxis.parse(getCurrentGraph()) and casts the result to Series. A ParseException goes to handleParseError, and exitNode always runs in a finally block. The larger reader method enters the node named by strings[2] and throws ValidationException if it is missing. It then walks the children with getChildren and enterGraph and reads each name with getNodeName. Each name is parsed as a CrossplotType, falling back to EnumPair.PARSER. Below that level it descends into the marker and depth children, and every entered node is paired with exitNode in a finally. None of these old names resolve any more, because the base class and EnumPair now expose different ones.

The fix is a one-for-one rename at each call site. enterNode becomes selectNamed, getCurrentGraph becomes getCurrentValue, and handleParseError becomes handleException. exitNode becomes releaseGraph, getChildren becomes getChildNodes, enterGraph becomes applyNode, getNodeName becomes getCurrentName, and EnumPair.PARSER becomes EnumPair.parserFunction. I could add local shims that keep the old names and delegate to the new ones. That only hides the mismatch and leaves two vocabularies in play, so I will update the calls directly. Control flow stays exactly as it is: the boolean check on the named select, the nested try/finally pairs, the testing breaks, and the sublist handling of cArray2.

The delicate part is that the balance between entering and releasing has to be preserved. Each applyNode and selectNamed needs exactly one releaseGraph, including in the inner depth loop where emuslist is applied. If one is missed, the reader's position stack will drift. I also need to confirm a few semantics against the base class, which still needs a look. Does selectNamed still return false without changing state when the name is absent? Does applyNode push the same kind of context enterGraph did? Does handleException swallow the error so loadGraph still returns null? The unchecked cast of getChildNodes to List<IGraph> stays and should be checked against its new return type.

A test should load a stored model and confirm the same Series and SampleGroup2 contents come back, including groups named by a CrossplotType and groups that only parse as an EnumPair. A missing strings[2] node should still raise ValidationException. A malformed series should make loadGraph return null without leaving the reader positioned inside a node.